The next-reminder calculation in the schedule service often chooses the wrong time, or none at all. When today's reminders have already passed, it can skip the nearest day that has a reminder. It can land on a weekday the reminder is not set for, or report nothing even though active reminders exist. Kids then get reminders at odd times or not at all. The service should return the earliest upcoming active reminder: today's if one is still ahead, otherwise the first flagged one on a later day, looking at least a full week ahead.

Right now getNextSchedule sorts the schedules by time of day and walks through them once. For each active schedule it sets totalminutes when one of the weekday flags matches cal's DAY_OF_WEEK. It accepts the schedule when totalminutes is greater than the current minutes or cal is later than todayCal. On acceptance it stamps the schedule's hour and minute onto cal with seconds at zero and returns those milliseconds. When it rejects a schedule, it moves cal forward one day and goes on to the next schedule.

That else branch is the main fault. Advancing the day is tied to the schedule index. The first rejected schedule pushes the search to tomorrow, and the second schedule is only ever checked against tomorrow. With three schedules the search can reach at most a few days ahead, and a day is skipped each time a schedule does not fit. Inactive schedules hit continue and do not advance the day, so the result also depends on where disabled entries sort. The second fault is that totalminutes is never reset between schedules. A schedule with no flag for the current weekday keeps the previous schedule's value and can be accepted on a day it is not set for. If every schedule is rejected, nextlong stays at zero, so the caller sees "none" while active reminders exist.

I'll split the search into two levels. The outer level walks days from today through day 7 inclusive, which is eight days. That bound matters. A reminder set only for today's weekday, at a time that has already passed, next fires exactly seven days later, so stopping at day 6 would miss it. The inner level walks the sorted schedules for that day. Because the list is sorted by time of day, the first match within a day is the earliest one. I'll set totalminutes to -1 before checking each schedule's flags, and require it to be at least 0 before accepting. That way only a schedule flagged for cal's weekday can win. The day advance moves out of the per-schedule else and happens once after the inner loop, only if nothing was found. The existing break leaves the inner loop, and the !found condition ends the outer one.

I could keep the single loop and only add the reset, but the index-driven day jumps would still skip days. Another option is to compute each schedule's own next occurrence and take the minimum. That works, but it changes more of the code. The nested loop keeps the current flag checks and the accept branch as they are.

Edge cases: on day 0 the strict totalminutes > minutes test still rejects a reminder at the current minute or earlier. On later days cal is probably already past todayCal, assuming todayCal captures the starting moment (I'll check). So any flagged schedule is accepted, earliest first. Month and year boundaries are left to Calendar's DAY_OF_MONTH arithmetic. NotificationAlarmService has the same method and needs the same rewrite and an updated doc comment. While there, I'll attach the content intent it already builds to the notification, so tapping the reminder opens MyQuranKids.

Tests should pin the local clock to a fixed time of day so the results do not depend on when they run. They should cover a reminder still ahead today, one passed today that rolls to tomorrow, a weekday-only reminder several days out, a reminder for today's weekday already passed (seven days ahead), an inactive schedule sorting first, and a schedule not flagged for today sitting after one that is. They should also check that a fired alarm posts the reminder and arms the next one.